The latitude field and its getter on PositionEntity are misspelled as "latitue", and that spelling spreads into every caller that reads or writes a position's coordinates. This makes the code harder to read and search. Rename to the correct spelling everywhere.

PositionEntity holds a public field `latitue`, a constructor parameter with the same name, and a getter `getLatitue()`. The misspelling is not limited to that class. KeywordSearchActivity reads `pe.latitue` to find tips with no location, where both coordinates are 0, and calls `getLatitue()` to fill the "lat" extra. GetMapActivity's showPosition and savePosition read and assign the field, and RouteHelper builds LatLonPoints from `start.latitue` and `end.latitue`.

The field is public and callers touch it directly, so I can't keep the old name as an alias. Renaming the field and getter together means every use has to change at the same time, or the build breaks. The compiler will flag any I miss. The zero check and the extra key "lat" stay as they are, so behaviour doesn't change. A test only needs to confirm that the constructor argument comes back from `getLatitude()` and that the selected-item path still passes the same latitude.